The project's Java sources, the WorldTimeTest Robolectric test among them, still cast the result of every findViewById call to a concrete view type, such as (RecyclerView), (EditText), (ListView) or (TextView). The test also declares the application as a Context and then casts it back to Application before passing it to shadowOf. These casts are redundant under the current SDK and give linters and the IDE something to flag, which hides real warnings. I want the redundant casts gone across the codebase, with no change in behaviour and every test still passing.

In WorldTimeTest, openWorldTab stores RuntimeEnvironment.getApplication() in a Context variable. It then writes shadowOf((Application) app) so it can register AlarmManageService for bindService. The cast is only there because the local is declared more loosely than the value it holds. The row helper, the tick test, the search test, the swipe test and the detail-page test also all write lines like (RecyclerView) main.findViewById(R.id.universal_display) or (EditText) search.findViewById(...).

Both patterns come from older APIs. findViewById now returns a generic type that the compiler infers from the assignment target, so casting into a typed local is redundant. RuntimeEnvironment.getApplication() returns an Application, so typing the local as Application lets shadowOf pick its Application overload directly. new ComponentName(app, ...) still accepts it, because Application is a Context.

I will drop casts where the result is assigned to a typed variable or where only View methods are called on it. Where the result is used inline, such as ((TextView) ...itemView.findViewById(id)).getText(), no target type exists for inference, so that cast stays. Calls that need only View methods, such as main.findViewById(R.id.universal_add).isShown(), already have no cast and stay as they are. I could have added @SuppressWarnings instead, but that keeps the noise and hides future real warnings. Simply deleting the casts is the smaller and cleaner fix.

The same cleanup applies in the production code: UniversalSearchActivity, RecommendDetailFragment, MemoryActivity_GHZ, SettingsFragment, AlarmClockFragment and probably other activities and fragments. In AlarmClockFragment, the ((RelativeLayout) view.findViewById(...)).setOnClickListener(this) calls need no cast at all, because setOnClickListener is on View. After they go, the RelativeLayout import is unused and should be removed. MemoryActivity_GHZ calls getSharedPreferences inline and never names SharedPreferences, so that import can also go once I confirm nothing else in the file uses it. Any imports that only served a cast need the same check.

One edge case needs care: a call site whose target type is a field declared as a supertype, or a var-like context with no inference target. I'll verify each edit still compiles to the same concrete type. A wrong cast used to throw ClassCastException at the cast. Now it throws at the assignment, which is effectively the same place, so runtime behaviour is unchanged.

Nothing new needs testing, since this is purely a refactor. The existing WorldTimeTest cases should pass unchanged: the city_time rows rendering, the ACTION_TIME_TICK refresh, the search filter returning 0 results for "qqxz" and a match for "Tokyo", the swipe gesture, and the detail title showing "Title" while universal_add is hidden. Together they confirm that the view lookups still resolve to the right widgets and that the service binding through shadowOf still works.